The flag colour test's check of the saved flag image does not reliably read back the pixels that were actually written, so the assertion that the chosen blue appears in the image can't be trusted. The test should decode the real saved file contents so this check means something.

FlagColorTest saves a colour, reads the comma-separated value file to confirm "0000ff" is last, then decodes the flag PNG with BitmapFactory.decodeFile on the file's path. It scans a row at half height, every 8 pixels, for 0xff0000ff. Under the Robolectric runner, decoding by path probably does not return a bitmap built from the file's bytes, so the scan isn't really testing what was written. Opening a FileInputStream on the same file and calling decodeStream makes the decoder work on the actual contents.

The test method already reads the file with Files.readAllBytes, so it probably declares a checked exception and needs no new throws clause. It only needs the FileInputStream import. FlagDrawTest decodes its saved drawing with decodeFile in the same way and should get the same fix. That test also needs throws Exception added to strokeUndoRedoAndSave. The stream is left unclosed, which is fine for a short test.